The shared helper class AppHelpers exposes its utility methods under single-letter or cryptic names such as K, L, n0 and p0. Callers like the video decoder cannot be read without looking each one up. Rename them to descriptive names, with no change in behaviour, so call sites read clearly.

In VideoDecoderAuto, two AppHelpers calls carry the meaning. AppHelpers.K(context, uri) turns the source Uri into a file path, and the PTS lookup is queued only if that path is non-empty and strategyConfig has no PTS info yet. The message handler, on what == 100, passes the path to AppHelpers.L, which returns VideoPtsInfo from FFmpegUtil. From the names alone, K and L tell the reader nothing. The cause is the helper names themselves, so I rename them in AppHelpers: K becomes getPath, L becomes getVideoPtsInfo, and the other helpers get clear names too, such as findTrack, sleep, waitOn and checkGlError. A local alias or wrapper inside each caller would only spread the confusion.

Because these are public static methods, every caller has to change together. That includes VideoFrameReaderAuto, MediaMuxerFF, VideoInfoUtil, AudioDecoderFF, MediaSourceParser, FfmpegVideoDecoder, and probably others that still need a search, since any leftover call to an old name will fail to compile. Method bodies stay as they are, so the null checks and the null-result handling in the handler keep working the same. Compiling the project checks most of it; a test could pin down that getPath returns null for a null Uri.